On the occasions plan screen, the loading dialog stays up forever when the menus request comes back empty or invalid, which leaves the user stuck. Separately, dismissing the search keyboard can end up opening it instead of closing it. The dialog should always close once menus arrive, and hiding the keyboard should only ever hide it.

In onMenus, showLoadingMenusDialog(false) runs only inside the AndroidHelper.isValidCollection(menus) branch. When the callback delivers null or an empty list, nothing dismisses the dialog and the screen stays blocked. The dismissal has nothing to do with whether the data is usable, so I am moving it ahead of the check. The grid and menusData still depend on a valid collection. One thing still needs a look: whether an error path elsewhere also leaves the dialog showing.

The keyboard code calls toggleSoftInput(0, 0) when isAcceptingText() is true. That call flips the keyboard's state, and isAcceptingText can report true while the keyboard is already hidden, so the toggle can open it. hideSoftInputFromWindow with searchBox's window token only ever hides, so I am switching to it and keeping the isAcceptingText guard. A test should check that the dialog closes on an empty menus result, and that the keyboard stays closed when it was already hidden.